The MoEngage setup in the application class calls the SDK through single-letter methods (c, b, a) that are unclear and hard to check against the SDK. It should use the SDK's readable builder and initialisation calls, keeping the same notification icons, colour and in-app setting.

Right now onCreate sets appToken to AdjustKeys.liveKey, logs it, and passes it to MoEngage.c(...) with a Builder chained through .c(NotificationIconConfig), .b(InAppConfig(false)) and .a(). Nobody can tell from these names what each call does, so I want to map each one to its readable name: initialiseDefaultInstance, configureNotificationMetaData, configureInApps and build. The same kind of renaming is happening in other classes too, such as NotificationCompat.Builder, Snackbar, LinearLayoutManager and Glide, so this stays consistent with them.

The arguments must stay exactly as they are: the white_icon_new small icon, the ic_icon_new large icon, primary_color, the three true flags, and the false passed to InAppConfig. The order matters as well. MoEngage still has to read appToken while it holds liveKey, before it is reassigned to AdjustKeys.appToken for the Adjust config. A check should confirm that the app starts, MoEngage initialises with those icon and in-app settings, and Adjust still gets its own token.